Two display bugs affect the neighbor group-buy card when it is reused across binds. Once a card is bound to data without sub products, its sub-product area stays hidden even after it is bound to data that has sub products. Also, when the original price is missing, the card shows a struck-through "¥null". Both should render correctly on every bind.

Right now the sub-product container's visibility is only ever set to GONE, when subProducts is null or empty. Nothing sets it back to VISIBLE. Cards are probably recycled in a list, so a NeighborGrouponCard hidden once keeps an invisible container even though the loop still adds child views to subContainer. The fix is to assign visibility on every bind from the same isNullOrEmpty check. I prefer that to adding a separate VISIBLE branch elsewhere, because it makes the state a direct function of the data.

For the price, originalText is built by string interpolation, so a null originalPrice becomes "¥null". The view is hidden only when priceStr equals originalPrice. I'll also hide original_price_tv when originalPrice is null. I keep the exact string comparison, so "12" versus "12.00" still shows. Setting the text and the strike-through flag can stay as they are, since a GONE view doesn't display them.

Tests should bind without sub products and then with them, and expect the container to be visible. They should also check that a null original price hides the view, and that an equal price string hides it.